The binding classes still call visibility, padding and margin helpers through the old `ViewBindingAdapter2` class in `io.pritatec.library.binding`. That library class now goes by `ViewBindingAdapters`, so these call sites need to follow the new name. Otherwise the project won't compile against it.

In `InviteRuleBinding`, `executeBindings` shows or hides `cardView` from `viewModelHasJoinUsers` when the 0x16 dirty bits are set. It does the same for `progressBar` from `viewModelIsEmpty` when the 0x15 bits are set. Both go through `ViewBindingAdapter2.setVisibilityBoolean`, and the class is imported at the top. The helper class is being referred to as `ViewBindingAdapters`, so the import and both calls have to move to that name. The arguments, the dirty-flag masks and the trailing `executeBindingsOn(dataModel)` all stay as they are.

I'm not keeping a forwarding alias under the old name. A clean rename keeps one entry point. The same rename has to reach every other binding class that uses the helper. Some import it, and some call it by its fully qualified name. Those call sites include `setPadding` and `setMargins` as well as `setVisibilityBoolean`. Since this is purely a rename, the check is that the project compiles. Beyond that, a test should confirm that the card and progress bar visibility still follow the two view-model booleans.